Two checks in the "mine" tab test are flaky or give wrong results. The organisation-name check looks up tvTrain on the whole activity, but the home tab also has a view with that id, so the test can read the wrong one. The fans-list check passes as soon as the list holds one row, and that row can be the empty placeholder. Both checks should look at the right views.

In MineTest, the test calls `a.findViewById(R.id.tvTrain)` on Main2Activity. That call returns the first match in the view tree, and the home tab has its own tvTrain, so the "GONE" and "VISIBLE" checks may be reading the home tab's view and not the mine tab's. I will take the mine fragment's root, `fragments.get(3).getView()`, and look up tvTrain only inside it. For user 5 I will wait until the text equals "机构名称:(立行篮球训练营 10000005)" and then assert VISIBLE, not the other way round. Waiting on the text checks that user/index was really answered, not just that the view is visible. This assumes index 3 is the mine tab, which I should confirm against Main2Activity.

The fans list has a similar problem. `getItemCount() == 1` is already true while the empty view fills the only row, so the click on llLayout can hit the placeholder. I will wait until the first row contains "李老师", and only then click through and check that UserDelActivity gets uid 2. One other test, in DiscoveryTest, is being tightened the same way, waiting on content and not only on a count.